The phone app is getting its own sign-in flow: a welcome screen, email log-in and sign-up, password reset screens (including a "link sent" confirmation and a forced reset), and a grown-up check. These screens need analytics, the data repository and the auth interactor injected, but the app's dependency graph can only inject the application and the splash screen. Without that, the new screens cannot get their dependencies.

Today AppComponent exposes members-injection methods only for CyteroApplication and SplashActivity. The new fragments follow the same pattern. In onCreate they call CyteroApplication.getInstance().getAppComponent().inject(this) and expect their @Inject fields to be filled. For example, ResetPasswordFragment needs IDataRepository and ScreenAnalytics, SignUpFragment needs AuthInteractorPhone, and PasswordRecoveredFragment needs ScreenAnalytics. With no matching overload, those calls have nothing to resolve to. So I add one inject method per concrete screen: WelcomeActivity, ParentalGateFragment, EmailLoginFragment, SignUpFragment, ResetPasswordFragment, PasswordRecoveredFragment and RequiredResetPasswordFragment. I also add one for BaseActivity, which the new MainActivity extends.

The code suggests a shortcut: a single inject(BaseFragment) or inject(BaseInputFragment). That would not work, because Dagger injects only the members declared on the static parameter type and its supertypes, never a subclass's own fields. The explicit overloads are needed. For the same reason, inject(BaseActivity) only fills fields declared on BaseActivity. Any subclass that adds its own @Inject fields will need its own method, as WelcomeActivity gets here. I still need to check that AppModule and NetworkModule actually provide ScreenAnalytics, IDataRepository and AuthInteractorPhone in singleton scope, or the graph won't build. A test should confirm that the component compiles and that each screen's injected fields are non-null after onCreate.